Several tests need to check what a generated PDF shows. Each one carries its own copy of the same code, either reading every stream as ISO-8859-1 text or extracting the page text. These copies drift and clutter the tests. We want one shared place for these tests to get a PDF's text, so each test reduces to a short assertion.

In GestioProgramacioMgrTest, the test that prints an activity opens the bytes from imprimirActivitat with a PdfReader. It walks object numbers from 1 up to getXrefSize, appends the bytes of every PRStream decoded as ISO-8859-1, and asserts that the result contains "(12:15)". The same loop appears in other tests that check the text of flattened fields. Other tests instead join PdfTextExtractor output page by page. I plan to put both forms in a testsupport helper next to TestDb, named TextPdf, with one method each: continguts for the stream dump and text for the page text. Each test then calls whichever one it needs.

Here the stream form is the right one. The parentheses in "(12:15)" match a literal string operand inside a content stream, not extracted page text, so switching this test to text would change what it checks. The helper has to keep the bounds exactly as they are: start at 1, stop below getXrefSize, and use the same charset, so the assertions behave as before. With the helper in use, the PRStream and PdfReader imports in this test become unused and should go. The assertion message should still carry the dumped contents so a failure shows what was found.